The shop product detail model does not match what the detail endpoint returns. Several fields are declared as plain strings where the response carries a nested object (battery info), arrays (deduction entries and return entries), or numbers (cash flag, invoice, company and product ids, product count). The minimum order amount is an integer even though it can be fractional. As a result the detail page either fails to parse or loses structured data that callers need. The model should accept the real payload and expose these values with their proper types.

Right now `FindProdShopDetailsEntity` is a flat Serializable bean. Almost every field is a `String`, and each has a plain getter. `battery`, `deduct` and `returnEntityList` are all strings, even though the server sends structured data in those slots. `cash_flag`, `invoice`, `jcom_id`, `jprod_count` and `jprod_id` are also strings. `leastMoney` is an `int`. The getters simply return those types, so callers see whatever shape the bean declares.

The need comes from deserialization. When a field is declared `String` and the JSON value under that key is an object or array, a Gson-style parser cannot bind it. The whole detail object then probably fails to parse. An `int` field that receives a fractional amount is a similar mismatch: it either fails or loses the fraction. Meanwhile the numeric fields arrive as numbers, and callers probably want to compare them as numbers, not as strings. So the fix is to make the bean's declared types describe the payload. `battery` becomes a `BatteryGoodsEntity` from the battery package. `deduct` becomes a list of `DeductEntity`, and `returnEntityList` becomes a list of `ReturnEntity`. The five flag and id fields become `int`, and `leastMoney` becomes `double`. Each getter's return type follows its field. I'm keeping the oddly named `isBattery()` getter as it is, because its name is unclear but callers already use it. Only its return type changes.

I considered leaving the fields as strings and re-parsing them in the UI layer, or registering lenient type adapters. Both spread knowledge of the payload shape across callers and hide the real structure. The sibling beans I'm touching in the same pass, such as `EbOrderDetailsBean` and `AppShortcutEntity`, get nested types in the same way, and `EbOrderDetailsBean` also gets typed fields. Keeping this bean consistent with them is simpler.

I'm also adding a nested `ImageDesc` holding `height`, `image` and `width` strings, modelled on the nested Serializable types the sibling beans carry. The `image_desc` field itself stays a `String` here. So `ImageDesc` is probably meant for callers that parse that string into image entries; I still need to look at how it is consumed. Nested and referenced types must implement `Serializable`, because this bean is likely passed between screens. `DeductEntity` and `ReturnEntity` are referenced without an import, so they need to exist in the same `data.find` package and be Serializable. That needs checking. When a key is absent, the new `int` and `double` fields default to zero and the lists and battery object come back null. Callers must null-check the lists rather than assume an empty string as before.

Every caller of the changed getters has to be revisited. Any code that compares `getCash_flag()` or `getInvoice()` with string literals needs to change. So does code that passes `getJcom_id()` or `getJprod_id()` into string-typed parameters or concatenates them, and code that formats `getLeastMoney()` as an integer. The same goes for anything that read `getDeduct()` or `getReturnEntityList()` as raw text. The compiler will flag most of these, but string concatenation will silently still compile, so those spots need a manual pass.

A test should deserialize a representative detail payload and assert several things. The battery object is populated, and the deduct and return lists have the expected sizes. The id, count and flag fields come back as the expected integers. A fractional minimum amount survives as a double. A second case with those keys missing should parse without error and yield nulls and zeros. A Java serialization round trip of the populated bean would confirm that every nested type is Serializable.